The page router no longer builds against the rest of the app. It still points at the old locations of the About, Feedback and simple web screens and at outdated reward-readiness and toast calls. It should compile again, with the "csj_venue" behaviour unchanged.

PageRouter imports AboutActivity, FeedBackActivity and SimpleWebActivity from com.garmelio.jaguar.guar.ui.activity, but those screens now sit under com.android.idiom.hero.ui.activity. For "csj_venue" it checks RewardManager.instance.isInitialized().value and shows its wait message through ToastUtils.oOO0OoQ0O, an unclear name that another file here is also moving off in favour of showShort. I will repoint the three imports, read readiness from RewardManager.instance.initState.value, and use ToastUtils.showShort. I will keep the FragmentContainerActivity import as it is, though its package probably still needs a look.

The comparison stays "== true", so a null or false state still counts as not ready. In that case the user sees "赚钱页面加载中，请稍后再试" and nothing starts. I won't switch to a plain boolean check, because that would change how null is handled. A test should pin both branches: a true state calls jumpFragment with the key, while false or null only shows the toast.